The blood sugar data service class opens SQLite cursors in many of its query methods and never closes them, whether it returns a list, a single record, or a yes/no check. Over time this leaks cursors, and Android can log warnings or fail once too many stay open. Every query path in the class should release its cursor before returning.

Every read method in BloodsugarSv calls rawQuery (or something like it) on the database from openDB() and walks the Cursor c. Then it returns without closing c. This covers the list builders, the single-record lookups that fill a Bloodsugar, the existence check that returns c.moveToFirst(), and the loop that sets the user id and calls updateUid. One list method has an early return once list.size() reaches count, so it has two exit points. The leaked cursors hold resources until garbage collection finishes them, and SQLite on Android complains about that.

The fix is to call c.close() right before each return. In the early-return branch that means closing inside the if, not only at the end of the method. In the existence check I first copy moveToFirst() into isH, then close, then return isH. I am not switching to try/finally here. Adding the close calls in place keeps each method's shape the same, though an exception thrown mid-loop would still leak the cursor. For a test, I would run each query repeatedly, including the one whose result hits the count limit, and check for no "cursor finalized without close" warnings and unchanged results.